The profile UI classes check for null parameters with `d4.j_2.f` and return `P3.p_2.a` as their unit result. These names are unclear, so the code is hard to read. The classes should use the standard Kotlin runtime helpers and `Unit` instead. Behavior must not change.

In FilterButtonContent, the composable lambda body first checks the `filledTonalButton` receiver with `d4.j_2.f(filledTonalButton, "$this$FilledTonalButton")`. At the end it returns `P3.p_2.a`. By how they are used, these are almost certainly the Kotlin null-check intrinsic and the `Unit` singleton. In their current form nobody reading the code can tell. I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, call `Intrinsics.checkNotNullParameter` with the same argument name, and return `Unit.INSTANCE`. The recomposition skip check on `changed & 0x11`, the button label and the `N.q4_2.b` call stay untouched.

I am doing this the same way across the sibling classes rather than adding local wrappers, so every file reads alike. I map `d4.j_2.c` to `checkNotNull` and `d4.j_2.a` to `areEqual`. I still need to confirm that the kotlin-stdlib classes resolve on the compile classpath. A test should check two things: the content still returns `Unit`, and it still throws with the "$this$FilledTonalButton" name when given a null receiver.